When a player turns a strobe or rainbow light off and then on again, the light starts running faster than its configured interval, and it speeds up more with every further off/on cycle. This affects the plain and the 3D lights alike. Turning a light back on should simply resume it where it stopped, at its normal pace, no matter how often it has been toggled, so players can pause and restart lights freely.

Right now the ON path sets the isOn flag and then calls scheduleSyncRepeatingTask every time, with the first run after 20 ticks. OFF only sets the flag to false, and the task keeps running and checks the flag on each run. So after off and on, the old task is still alive and sees the flag true again, and a second task joins it 20 ticks later. Both advance the same block, so the light steps twice per interval. I could cancel the task on OFF and reschedule on ON, but the code is already built around a flag-checking task that holds the light's position. Keeping exactly one task per player per light fits that better. I'll add per-player maps of task ids (task, taskR, task3D, taskR3D), create them in onEnable, null them in onDisable, and schedule only when the player has no id yet. The 3D ON paths probably need the same guard, and I still need to check them.

The existing test has only the two plain lights and stops before the point where a second task would fire. I'll add both 3D lights and toggle all four: on at tick 0, off at 30, on at 80. Then I'll look at 80, at 95, and at tick 100, when the duplicate task would first run. Each rainbow should have moved by exactly one step, and the strobes should not have changed. While I'm here, a non-player sender currently fails the Player cast in onCommand. It should get a message instead.